Two emoji problems need fixing. On densities without a dedicated size, emojis come out too large: 2.625 gives 78 instead of 52, and 1.3 gives 39 instead of 26. The removal path also misses tokens written in mixed case, such as "[Dart]". Both should behave consistently with the rest of the emoji handling.

The size fallback returns sizeMdpiDefault * scale for any density that isn't matched explicitly. The other branches and the wanted numbers show sizeMdpiDefault is meant to be the size at density 1.5, not 1.0. So multiplying by the raw scale inflates the result by half again. I'll divide by 1.5f inside the same expression. That keeps the int truncation, giving 30 * 2.625 / 1.5 = 52 and 26 for 1.3. I'm not changing the constant, because the explicit density branches probably rely on it as it is.

In the removal loop, getNameByDesc(key) looks up the token exactly as written. The nameByDesc keys are lowercase, so "[Dart]" is never found. dealExpression already lowercases before its lookup, so I'll call key.toLowerCase() here too, keeping both paths in step. Tests should pin 2.625 to 52 and 1.3 to 26, and check that "[Dart]" and "[dart]" are both removed.